The intent-handling code in IntentCommand no longer compiles against the current glasses manager API and AIChatModel. Volume, camera and other device calls are made with argument names the manager no longer accepts. The chat result models are built with field names that don't exist on AIChatModel any more. The minimum battery percent is also read from CaptureConstraintsManager in a form it no longer offers. I want this file brought in line with those APIs so the project builds again, and every intent must keep reporting success or failure exactly as it does now.

IntentCommand handles recognised voice intents by calling into the glasses manager. For volume intents it calls setGlassVolume once per entry in the list and counts down a pendingCount, so success is reported only when every callback has come back. Camera intents call turnOnCamera with 0 or 1. A few other device calls take onSuccess and onFailure lambdas. Every path ends in setAIChatModel, which builds an AIChatModel and sends it through emitResult or onResult. The builder code currently passes volumeType, type and onFailure to the manager, and status, isReport, isIntent, content and failureLimit to the AIChatModel constructor. The manager and the model now use different parameter names, so none of these call sites resolve.

The cause is a rename on the other side, not a change in behaviour. The manager now wants mode in place of volumeType for setGlassVolume and in place of type for turnOnCamera, and onFail in place of onFailure on every call. AIChatModel now names its fields type, question, isFinish, isSuccess and minimumBatteryPercent. CaptureConstraintsManager exposes minimumBatteryPercent as a property, not through getMinimumBatteryPercent().

I'll keep this to renaming the named arguments and leave the logic alone. I could switch to positional arguments, but that would tie these calls to parameter order. With several lambdas of similar shape next to each other, a reorder would go unnoticed, so named arguments are worth keeping. I also won't add wrappers or keep the old names alive in the manager. Nothing else is being changed in step with this, so this file should match the API as it stands.

The mapping has to be exact, because most of these values are plain ints and booleans and a wrong name could still compile. The old status = 1 becomes type = 1, and the leading positional 0 stays where it is. isReport = true becomes isFinish = true. isIntent carrying the success flag becomes isSuccess, and content = query becomes question = query. failureLimit becomes minimumBatteryPercent, since the value passed there is the battery threshold that canStartMediaIntent hands back. I should still check that AIChatModel really treats that field as the limit shown to the user. One thing to watch: the function parameter named type inside setAIChatModel calls is the intent type and is a different thing from the model's new type field, so I must not mix them up. The camera modes stay 0 and 1, and the volume value is still aiVolume.volume.toInt().

The edge cases come from the flow itself. The volume countdown must still call setAIChatModel with true only when pendingCount reaches zero. A single onFail should still report false right away. In the mode-1 camera path, intent.consumed must still be reset to false both when onSuccess sees a nonzero result and when onFail fires. Lambda bodies stay as they are, so those side effects survive as long as each one lands in the right callback slot.

A test should check each shape of AIChatModel this file produces. The pre-intent model should carry type 1, the query as question, an empty answer, isFinish true and isSuccess true. The result model should carry the success flag in isSuccess and the battery limit in minimumBatteryPercent. With a fake manager, it should also check that the volume intent reports success only after all callbacks succeed, that one failure reports false, and that a failed mode-1 camera call leaves intent.consumed false.